ScreenLambda and the home screen code that calls it still use opaque names like qm0, oy, h2.a, vf0, tf0 and lf0.b for the row scope, the vector icon type, the cached PlayArrow icon and the path segment kinds. Readers cannot tell what the "Continue" card's play-arrow icon is built from, or what the row content lambdas receive. These should read as meaningful names. Rendering and behaviour must not change at all.

In ScreenLambda, cases 2 and 3 cast their first argument to qm0, which is the row scope that HomeContent passes as qm0.INSTANCE. Case 3 reads the cached icon from h2.a. When that is null, it builds "Filled.PlayArrow" with an IconBuilder. The path is a MoveToSegment to (8, 5), then a vf0(14), then a tf0(11, -7), then lf0.b. The result is stored back into h2.a and rendered through IconView.render. Going by the path data, vf0 is a relative vertical line, tf0 is a relative line, and lf0.b is the singleton close command. qm0 is the row scope instance, oy is the vector icon type, and h2.a is the lazily filled PlayArrow field. None of this is stated anywhere, so every reader has to work it out again.

I plan to rename the types and fields where they are declared and update all uses, rather than add comments or local aliases. Aliases would leave two names for one thing. A pure rename keeps the bytecode-level behaviour the same. The null check and the write-back into PlayArrowKt.playArrow still make sure the icon is built once and reused. The path values and the render call arguments stay exactly as they are.

HomeContent passes qm0.INSTANCE in three places: the saved-game card, the difficulty summary cards and the dialog button. All three move to RowScopeInstance.INSTANCE. Any other users of these types elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the play-arrow icon is built once and reused on later calls, with the same path segments, and that both lambdas still skip when the composer says so.